When a folder is open, its grid of apps scrolls the wrong way. Swiping up should bring the lower rows into view, and swiping down at the top should leave the grid where it is. Flings are inverted in the same way. Scrolling should follow the finger so that large folders can be browsed naturally.

In the folder's scroll handler, scroll subtracts distanceY from offset. The comment there assumes the engine reports a current-minus-previous delta in screen coordinates. In fact the engine reports previous minus current screen y. When the finger moves up, distanceY is positive and should raise the rows, so scroll has to move to offset plus distanceY. fling has the matching sign problem: it adds velocity / 4 to offset, so its sign flips as well. The clamp to zero and maxOffset() stays as it is, so a downward swipe at the top still ends at offset 0. That is exactly the "stays put" case. showScrollbar is unaffected.

A test should open a folder with more rows than fit, so that the last item is hidden at first. A downward swipe should leave the first item's screen y unchanged within tolerance. An upward swipe should lift the first item by more than half a cell and make the last item visible.